When debug logging is on, the JMS order-status adapter fails on any object payload that is not a NotifyOrderStatusJMSRequest. Separately, invalid-parameter errors get swallowed and rewrapped by the generic error handling. The adapter should log any payload and let invalid-parameter errors reach the caller unchanged.

In NotifyOrderStatusJmsAdapter, the object-message branch sets the payload with msg.setObject((Serializable) obj). Under _LOG.canLogDebug() it then casts obj to NotifyOrderStatusJMSRequest just to pass it to xStream.toXML. xStream.toXML accepts any object, so the cast does nothing useful. It also makes the send fail with a ClassCastException whenever debug is on and the payload is some other Serializable type. I'll pass obj straight to toXML and drop the cast. Keeping the cast behind an instanceof check would still skip logging other payload types, which isn't what I want.

The second problem is the trailing catch(Exception e). It probably converts everything, including InvalidParameterException raised by our own validation, into a generic failure. That hides the real cause from callers. I'll add a catch for InvalidParameterException that rethrows it. It has to sit before the Exception catch, or the compiler rejects it as unreachable. The earlier specific handler with error code 4005210 stays as is.

Tests should pin down two things. A non-NotifyOrderStatusJMSRequest Serializable payload must send with debug on. An invalid parameter must surface to the caller as InvalidParameterException.